The surah header card's fields and constructor parameters have names that contradict their types and how they are used. The AudioPlayerState field is called `navigator`, the AppColors field is called `styles`, the TripleStyles field is called `colors`, and the state passed to the play/pause icon is called `titleState`. Anyone reading the composition body has to keep checking types to tell which "colors" means what. I want these fields, parameters and locals named after what they actually hold, with the related comments updated to match. Nothing about how the card composes or behaves should change.

Today SurahHeaderCard holds fourteen public final fields that it reads during composition. Several of the names mislead. `navigator` is an AudioPlayerState. It is passed into every BackgroundTasks callback (actions 2, 3, 4 and 5 for previous, play/pause, next and trailing) and into ToggleAction. `styles` is an AppColors, and the code reads `textColor`, `progressColor` and `trackColor` from it and hands it to the icon lambdas. `colors` is a TripleStyles, and the only thing read from it is `titleWeight` for the title font weight when `showBismillah` is set. `titleState` goes only to PlayPauseButtonIcon, so it is probably the play/pause state and not anything to do with the title.

The cause is naming alone. The types are right and the wiring is right, but the names point the wrong way. The worst case is the `colors`/`styles` swap: a reader who meets `colors.titleWeight` next to `styles.textColor` will reasonably think one of them is a bug.

I plan to rename them by role: `navigator` to `player`, `styles` to `colors`, `colors` to `fonts`, and `titleState` to `playPauseState`. "fonts" fits because the one use is a font weight. I'm keeping the types, the field order and the constructor parameter order exactly as they are, so every caller that builds the card by position keeps working and nothing outside the file needs editing for the constructor. The fields are public, though, so I still need to search the project for direct reads like `.navigator` or `.styles` on a SurahHeaderCard. Anything I find needs the new name. That matters most for `.colors`, which now means a different type, and a stale reference there could still compile if it only touches members both types happen to share.

Inside `invoke` the locals copied from the fields get renamed too: `player`, `colors` and `fonts`. That keeps the local names matching the field names. The comments also need fixing. "when navigator reports a change", "picks the navigator action" and "The weight from colors" should all name the new identifiers. I'm leaving the `-1428…` group keys, the lambda keys, the `$changed` and default bit masks, and the `composer.i`/`composer.g` change checks alone. Renaming a local doesn't change what gets compared.

The edge cases sit in the memoization. Each BackgroundTasks callback is rebuilt only when `composer.i(player)` reports a change or the slot is still empty. The toggle callback ORs three checks with a single `|`. None of that should move, and I need to be sure every `BackgroundTasks(..., n)` still gets the same audio state object and the same action int as before. I also have to make sure the local `colors` for AppColors doesn't end up shadowing the TripleStyles field where the font weight is chosen. That read has to go through `fonts`.

For testing, behavior should stay the same, so a test should pin down that construction with the same positional arguments still produces a card whose previous, play/pause, next and trailing buttons call the audio state with actions 2, 3, 4 and 5. It should also check that the title uses the TripleStyles weight only when showBismillah is true and otherwise uses the fixed weight, and that the text and progress colors still come from the AppColors argument. A compile of the whole project also confirms there are no leftover external references to the old field names.